The USD wallet tests only cover requests that succeed. When the deposit-address request or the e-mail code request fails, nothing checks that the user is told to try again later or that the page stays put. Both failure paths should be covered so regressions show up.

Right now the UsdWalletTest deposit flow enables deposit_next by picking a chain, taps it, and expects USDTDepositFragment to appear. The verify flow taps coin_verify_send_email_code and waits for a new mailed code. Neither step is ever exercised against a server error. The other feature tests are gaining the same kind of check through AppLaunch.failing, which makes one path fail for the length of a block, so I'll use that here instead of building a separate stub.

Inside the block for "/wallet/rest/v1/depositAddress" I tap deposit_next and wait, using until because the reply is asynchronous, for the toast to equal try_again_later from AppLaunch.top. The unchanged tap that follows then still has to land on USDTDepositFragment. That is the real assertion: after a failure the page stays and a retry still works. I do the same for "/rest/v1/emailVerify" before the real send. The existing check that a new code differs from signUpCode still has to hold afterwards. That only works if the failed call mailed nothing and left the send button usable, which is probably true and worth a quick look.